In the method that loads a player's rank, the local variable holding that one player's rank is named `ranks`. This is confusing because the class also has a `ranks` field that maps players to their ranks. Rename the local variable so the code reads clearly and is hard to misread, with no change in behaviour.

The method reads the player's stored rank string from config under the UUID plus ".rank". A null string falls back to Ranks.None, and any other string goes through Ranks.valueOf. The result sits in a local called `ranks`, which holds a single Ranks value. The method then sets the display and list names with its prefix and stores it with `this.ranks.put(player, ranks)`. That last call is the trouble spot: the field and the local share a name, and only the `this.` tells them apart. The singular-looking value gets a plural name, and dropping `this.` by accident would not compile cleanly but would confuse anyone reading it.

I'll rename the local to `rank`. That matches the config key and names what the value is. The field stays `ranks`, since other methods such as saveRank probably use it. Renaming the field would spread the change further for no gain. Behaviour is the same, including valueOf throwing on unknown names, so existing tests of rank loading and prefixes should pass unchanged.